Several screens create PFDialog with bare integer literals, 0 or 8, as the last argument. These numbers are really Android visibility values, so readers cannot tell what they do. The calls should say what they mean, with no change in how the dialogs behave.

In ReleaseFragment, the click handler switches on currentStatus. For "PUBLISHED" it builds a confirm-unlist dialog, and for "OUTOFSTOCK" a confirm-delete dialog. Both pass 0 as the last PFDialog argument. Elsewhere the same constructor gets 8 for simple notice dialogs with "知道了". The values 0 and 8 are View.VISIBLE and View.GONE, so the parameter probably controls whether a second button (likely cancel) is shown. I still need to confirm that inside PFDialog. The confirm dialogs want that button visible, so 0 becomes View.VISIBLE. Replacing the literals with the same constants leaves runtime behaviour unchanged.

An enum or boolean parameter would be clearer, but it would change PFDialog's signature and every caller at once. Using the platform constants keeps the change mechanical. The same cleanup goes into PostingFragment and ModifiedPostingActivity. In ModifiedPostingActivity, 8 becomes View.GONE and setResult(-1) becomes setResult(RESULT_OK). A test only needs to pin down that the confirm dialogs still show both buttons.